When a native ad leaves desc or iconUrl unset, the rendered notice template injects the literal string 'null' into window.nativeAd, for example desc:'null' and iconUrls:['null']. Templates cannot tell a missing field from real text. Missing fields should come through as JavaScript null.

Today the script that NoticeAdAdapter.NativeRenderTask builds quotes every string value after escaping it. That escaping handles quotes, backslashes, '<' and newlines. An absent value probably gets turned into text before quoting, so it comes out as 'null' in quotes. The arrays have the same problem: a missing icon list becomes ['null']. A template that tests `if (nativeAd.desc)` then treats the string as real text and shows the word "null".

I'll change the literal writer so a null value becomes a bare null and is not escaped and quoted. I'll do this once in the shared helper, not patch each field, so that desc, iconUrl and the elements of iconUrls and imageUrls all behave the same. Real strings must still escape as before, and imageUrl still picks the first entry. The existing test should pin down the exact page text: the title is escaped as it is now, and desc:null, iconUrl:null and iconUrls:[null] appear unquoted.